The conditional custom-field views have local names that do not say what the values are. In CustomFieldConditionalView, the dropdown loop variable is `childItemItem`. The `setView` parameter is `getItems`, which reads like a getter call, and the per-child loop variable is `item1`. These sit right next to the class's own `item` field, so it is easy to mistake a child field for the parent conditional item. I want these names to say what they hold, matching the names used in the sibling conditional views, so the rendering code can be read and reviewed safely. Behaviour must not change at all.

Today `setDropDownChildAdapter` walks `item!!.getChildItemList()` and keeps the last entry whose `getValue()` equals the chosen value, ignoring case. It has no break, so a later duplicate wins. `setView` then writes the value back with `item!!.setData(value)`, clears `llConditionalFields`, and goes through the child fields of the chosen option. For each one where `isShow()` is true, it dispatches on `getDataType()` to the matching renderer. The logic is fine. The trouble is the names. `childItemItem` doubles a word. `getItems` looks like a method call, not a list. `item1` sits right beside the `item` property, which is the parent conditional field, so a reader can easily mix up `item1.isShow()` and `item!!`.

I am keeping this a pure rename. The candidate in the dropdown loop becomes `candidate`. The `setView` parameter becomes `childFields`, and the KDoc line for it changes to "child fields of the chosen value" so it stays accurate. The per-child loop variable becomes `childField`, which is the same name the task-detail and signup conditional views use for the same idea. I considered going further, such as using `lastOrNull { ... }` in place of the manual loop, or turning the `when` into a map from data type to renderer. Either would risk shifting behaviour I want to keep exactly. That includes the last-match-wins rule and the way unlisted data types leave `view` null and get skipped silently. So the control flow stays as it is.

Edge cases matter only in that they must not move. A value with no matching child still clears the old children. Hidden children still get no view. A nested "Conditional-Checkbox" or "Conditional-Dropdown" still gets a fresh `CustomFieldConditionalView` instance, so conditions can chain to any depth. Every branch has to pass the renamed `childField` and not the outer `item`. A slip there would compile, because `item` is the same type, and it would render the parent in place of the child. That is the one real hazard, so I will check each `render(...)` call individually.

The sibling classes get the same treatment for consistency: `TaskDetailConditionalView` and `SignupCustomFieldConditionalView`, plus small clarity renames in the table and adapter code. Nothing outside these private helpers needs to change, because `setView` and `setDropDownChildAdapter` are private and Kotlin parameter names are only visible at call sites that use named arguments. I will still confirm that no such calls exist.

To test, I would pin down the rendered output for a conditional dropdown. Two children whose values differ only in case should show the later one. An unmatched value should empty `llConditionalFields`. A child with `isShow()` false should add no view. A nested conditional child should render its own subtree. Each of these should come out the same before and after the rename.